The search keypad click handler is hard to read. Its locals holding the activity's query buffer are named sb, sb2 through sb6, one per case, and the constructor's action argument is just i. Someone reading or reviewing a case cannot tell at a glance that every branch edits the same search query, or what the integer passed in selects. This should be cleaned up as part of a wider naming tidy-up in the search screen. The names should state their purpose, and keypad behaviour must stay exactly as it is today.

Today each case of the switch in SearchKeyClickListener's click handling takes activity.queryBuilder into a fresh local named sb, sb2, sb3 and so on. Case 1 deletes the last character, but only when the buffer is non-empty. Case 2 clears the buffer. Cases 3 to 5 append "0", "." or a space. Case 6 appends the view's tag. All of the append cases first check that the length is below 30. Every branch that edits the buffer then calls activity.updateSearch(). The numbered suffixes suggest these are different buffers, but they are all the same object. The constructor takes (VodSearchActivity activity, int i) and stores i into action, which is what the switch dispatches on.

The fix is purely a rename. Every case body is already its own braced block, so each one can declare a local called query without a clash, and I don't need numbered variants. I could instead hoist a single query local above the switch. That would change the shape of every case, though, and some cases carry their own defaultType local, so keeping the per-case declarations is the smallest edit that still reads clearly. The constructor parameter becomes clickAction, which says what it selects. Callers pass arguments by position, so the new name does not affect them.

Some things I am deliberately leaving alone. The unused defaultType locals stay, and it is unclear why they exist. The conditions stay exactly as they are: the `length() > 0 ? 1 : 0` form in backspace and the strict `< 30` cap both remain. The existing comments still apply word for word, so they stay too. Alongside this, the search activity's base class is being renamed from SpeechFragment to SpeechActivity. VodSearchActivity's import and extends clause follow that rename, and other references to the old name probably need a look as well.

Since nothing should change behaviourally, a test should pin down the current behaviour. Backspace on an empty query leaves it empty and does not call updateSearch. Backspace on a non-empty query drops exactly one trailing character and refreshes. Clear empties the buffer and refreshes. At length 29 an append succeeds, and at length 30 it is ignored with no refresh. A listener built with a given action value dispatches to that action's branch.